Several identifiers in the download and theme code are misspelled: "Downloadding" in the DownloadTask query methods, "TPYE" in type constants, "Widht", "roundConcer", "mDownlaodListener", and lowercase-camel slips like mcancel and mwakeLock. These make the code harder to search and read. The spellings should be corrected everywhere, with behavior unchanged.

In DownloadTaskManager, the worker loop calls DownloadTask.getDownloaddingCount() to decide the hasTask flag it passes to listeners. nextTask() calls DownloadTask.loadOneDownloaddingTask(ThemeApplication.getInstance(), 0) to fetch the next task whose state is below STATE_PAUSE. Both names carry a doubled "d". I am fixing the spelling at the definitions in DownloadTask, so this file has to follow. These are plain public static renames, so I change every call site rather than keep deprecated aliases. Leaving the old names would keep the typo searchable and add a second spelling.

Other renames go out together: TYPE_INFO_FLOW, TYPE_MIAOZHUANG, getScreenWidth, roundCorner, mDownloadListener, mCancel and mWakeLock. Each needs its references updated, and any remaining use of the constants still needs a look. In this file, logic, arguments and synchronization stay exactly as they are. The existing DownloadTaskTest assertions on counts (0, 3, 2) and on ordering carry over to the new names. They should pass unchanged, which pins down that nothing changed in behavior.